Robolectric tests that extend the shared units test base leak state into each other. The Room database file and the selected site outlive a test. Work that a background thread posts to the main looper can also be left unrun when a wait ends. Each test should start clean and see everything that was posted before its condition became true.

Today the base class's teardown closes the AppDatabase and nulls its private `instance` field through reflection. It leaves the `smartentry.db` file on disk, so the next test reopens the old tables and rows. Whatever SiteHelper has cached as the selected site also carries over. Now that MainActivity loads locks and selects a site with a geofence at startup, and more test classes such as MainActivityTest extend this base, that leftover state probably turns into order-dependent failures. I plan to delete the database file after closing it and to call `SiteHelper.clearSite()`. Clearing individual tables would miss any new tables, so deleting the file is the better choice.

`waitUntil` polls the condition, idling the main looper and sleeping between checks. If a background thread posts a runnable and then sets the condition, the loop can exit before that runnable runs. One last idle after the loop flushes it. A test should be able to rely on UI updates like the site name and on dialog results after `waitUntil` returns.